Voice polling gives up too soon. Failures count toward the limit of three even when successful polls happen between them, so isolated failures spread over a long session push the requester back to idle polling. Only consecutive failures should count toward falling back.

Today `retryCount` is only set back to zero inside `onRetryFailed`, and only once it reaches 3. A successful response in the voice temporary-message request never touches the counter. So one failure, then many good polls, then two more scattered failures still reach the threshold. That stops streaming (`isStreaming = false`) and drops to idle polling even though the connection is mostly healthy. The comment above the threshold check even says that failures add up across polls.

The fix is to reset the counter to zero when `response.isSuccessful()` is true, before the body is handled. That way a parse or handling problem later does not keep a stale count. The threshold and the 5 s retry behaviour stay as they are. I also need to rewrite the comment so it describes consecutive failures.

The counter is an atomic, so a plain `set(0)` is fine. One point still needs a look: whether a non-successful HTTP response reaches `onRetryFailed`. If it does not, those responses neither count as failures nor reset the counter.

A test should pin down three cases. A failure, then a success, then two failures stays in voice-retry mode. Three failures in a row return to idle. After a success the counter reads zero.